When a user leaves the news screen while its cached tabs are still being read from the database, or while a network request for the type list is still in flight, the app can crash. That happens because the delayed work still runs against a fragment that has already been detached. Leaving the screen at any of these moments should be quiet. Nothing should be shown, nothing should be toasted, and nothing should crash.

In CmsFragment, a background thread reads the cached types. It then calls getActivity().runOnUiThread to build the pager and tabs. If the fragment has been detached by then, getActivity() returns null and the thread dies with a NullPointerException. Even when the activity is still there at posting time, it can be gone by the time the Runnable runs, so InitViewPager and InitTabs touch a dead screen. The AsyncHttpResponseHandler callbacks have the same problem. onSuccess and onFailure update mProgressBar and mViewPager and make a Toast with getActivity(), with no check that the fragment is still attached.

The fix is to read getActivity() once into a local and return if it is null before posting. Inside the Runnable and at the top of each callback, I check again and return early. I prefer this to cancelling requests or joining threads in onDestroy. It is local, it covers both the worker thread and the main-thread hop, and the cache reader can't easily be interrupted anyway. CmsListFragment and CmsIndexFragment follow the same pattern, so they need the same guards. Tests should do two things. One leaves MainActivity while the LitePal Connector is held, so the cache readers are blocked, and asserts that no uncaught exception follows. The other leaves after failed requests have completed but before their callbacks are handled, and checks that no crash follows.